The Utils helpers for building named items and loading serialized objects carry throwaway local variables that exist only to be returned or passed straight on, plus an import used solely for one of them. Tidy this up so the helpers read more directly, with no change in behavior.

In the item helper, the code wraps desc with Arrays.asList, stores it in a local List<String> named loreE, and then hands that to im.setLore. In the load helper, inside the try-with-resources, it reads ois.readObject() into a local Object result and returns it on the next line. Neither variable is reused or adds meaning that the call itself lacks, so I inline both. Once loreE is gone, java.util.List has no other use in this file, as far as I can tell, so I drop that import. Arrays is still used, so its import stays.

Behavior has to stay identical. The lore is still a single-element list built from desc. The load path still returns whatever readObject yields, and exceptions still reach the existing catch that prints the stack trace. The existing comments stay where they are. A test should check that the item's lore equals a one-element list containing desc, and that a saved object loads back equal to what was saved.